Two login test classes each keep their own private helper that plays an incoming app link through the route page, and the two copies have drifted apart. The one in the game-routes test never resumes the screen left under the route page after it closes, while the one in the login-routes test always resumes the game's activity, even when a login screen is on top. Real Android resumes whatever screen is under the finished page. Links should be simulated the same way in every test, and should resume the screen that is actually underneath, so that link-driven login flows are tested faithfully.

Today GameRoutesTest has a private link(path) that prefixes the game's link host, builds MpayRouteActivity with setup(), asserts it is finishing, tears it down, and then calls screens.settle(). It never resumes anything. LoginRoutesTest has a near copy, link(uri), that takes a full URI and ends by calling callActivityOnResume on screens.game.activity. The two differ in how the route page hands control back. The game-routes version skips the resume step entirely. The login-routes version resumes the game activity by name, which is wrong whenever another screen, such as a login page waiting for the DaShen confirmation, is sitting on top.

I want one helper on Screens, since that class already owns top(), settle() and the rest of the screen driving. It will take a full URI, because LoginRoutesTest already passes whole URIs and callers should not be tied to one host. It will resume top() rather than the game activity. Once the route page is destroyed, top() is probably the screen that was under it, and that is the one Android would resume. Any screen that reacts to a returning link in onResume then gets exercised in both classes. The helper will not settle on its own. Callers decide when to settle, so in the game test I add an explicit screens.settle() after the start-login link. After the finish-login link the existing wait and settle already follow.

Both test classes then drop their private helper and the imports it pulled in: MpayRouteActivity, Robolectric, ActivityController, InstrumentationRegistry, and assertTrue where it is no longer used. The check that the route page finishes itself moves into the shared helper, so every link still fails loudly if the route page stays open. The DaShen flow should still end with "0" from onLoginDone and loginType 24. The ticket and trading-app link tests should behave as they do now.